The design-token module exposes its text styles and shapes under lowercase names such as `lMedium`, `mRegular` and `s`. Meanwhile other tokens, like the `M` shape, already use uppercase names. This mix makes call sites inconsistent and harder to read. It also goes against the usual Kotlin convention for constant-like top-level values. The tokens should follow one uppercase naming scheme throughout. Every screen that uses them should keep rendering the same styles and shapes, including the support-thread message cards, the product detail sections and the prescription screens. Their appearance must not change.

Right now this support-thread screen imports `lMedium`, `mRegular` and `s` from the design-token package. It uses `s` as the `shape` of the elevated cards in `CustomerMessage`, `ShopOrOperatorMessage` and `WarningMessage`. It uses `mRegular` and `lMedium` as the `style` for the message body, the shop name and the date text in `MessageDate`. Nothing here is broken functionally. The problem is that the token names are lowercase while other tokens in the same package, such as `M`, are uppercase. The token module is being renamed to the uppercase forms `LMedium`, `MRegular` and `S`, so every consumer has to follow.

I am doing a straight rename instead of adding uppercase aliases next to the old names. Keeping both spellings would leave the inconsistency in place and invite new code to use the old ones. I am also not wrapping the tokens in something like an object namespace. That would change every call site's shape, not just its spelling, and gain nothing. Because the values themselves are untouched, the cards should keep the same shape and the texts the same typography.

Several other consumers need the same edit, including the failed-request renderer, the product group header and shipping cost, the expert module, the caution components, the alternative-prescriptions content and the manufacturer details sheet. There are probably more that still need a look. A leftover lowercase import will fail to compile once the old names go away, so a full project build is the real check. I need to watch that `S` does not clash with any other `S` imported into the same file. `M` already coexists with the text styles elsewhere. Screenshot or UI tests on these composables should confirm the rendering is unchanged. Any test that references the tokens by name has to be updated too.